The Learn tab has only a plain "Learn" title. A child gets no line saying what to do and no hint of which age group the activities are for. The tab should carry the same age-aware header used elsewhere in the app. For a seven-year-old that means "Choose something to learn" and "Explorer · 6–8". Tests should pin this down.

Right now ChallengeScreen titles its PlainScreen with a localized "Learn" string. It works out the child's age group only inline, as the argument to GameCatalog.learnActivitiesFor. I want to compute the group once from currentChildAge() and reuse it for two things: the header through the existing showAgeRange helper, and the activity filter. That way the header and the offered activities can never disagree about the child's group. I'm passing an empty title to PlainScreen rather than keeping "Learn", because the header presumably renders its own "Learn" line. Keeping both would show the title twice. That still needs a check on a real screen.

The clock test currently taps straight from "Tell the time" to "What time is it?". I'll split that chain so the test can assert the header text on the tab before it taps. For age 7 it should show "Choose something to learn" and "Explorer · 6–8". The toddler test gets the same kind of check for age 3, with "Tap a picture to start" and "Toddler · 2–3". That covers the toddler-specific instruction as an edge case.